The equals methods in app.core's value classes, LoadNextPage among them, compare fields through the project's own Objects2.areEqual helper. The wanted outcome is one shared standard null-safe comparison from the Kotlin runtime, so equality behaves consistently across these classes and the extra helper stops being relied on.

LoadNextPage.equals compares three fields in turn, pageParameters, pageRequestParams and pageToken, each through Objects2.areEqual, and returns false on the first mismatch. Many sibling classes in app.core, such as TabTitle, SendEvent and Result6, use the same helper. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the code probably already uses. Both calls take two possibly-null objects, so the change is a one-for-one swap with no restructuring. The order of checks and the final true stay the same. Rewriting to java.util.Objects.equals would also work, but it would leave these classes inconsistent with code that uses Intrinsics.

Intrinsics is in another package, so each touched file needs an import. NewResponseReceivedEvent gets no new import, so I need to confirm it already imports Intrinsics or it will not compile. Once nothing calls Objects2.areEqual, I should check whether Objects2 has other callers before removing it. A test should pin down that equals is true when all three fields match, including when pageToken is null in both objects, and false when any one field differs or is null in just one of them.